The entity-number-to-ID lookup in EpmAllFuncPermTreeUtil builds its map backwards, so anything looking up an entity type ID by entity number gets nothing or the wrong value. When there are no entity numbers, it still runs a query with an empty IN list, which is malformed SQL. Both need fixing so the permission tree resolves entities correctly.

The method builds a comma-separated placeholder list in sbEntNumSqlStr and then queries t_perm_functionperm with fentitytypeid in that list. If lastIndexOf(",") finds no comma, it skips the trim and still runs the query with "in()", which is invalid SQL. When no entity numbers were collected, there is nothing to look up, so I return early instead of querying. In the result handler the columns are read the wrong way round: entNum is taken from fdentitytypeid and entId from fentitytypeid. But the filter is on fentitytypeid, which holds the numbers we passed in, so the map keys do not match what callers look up. I swap the two getString calls so fentitytypeid is the key and fdentitytypeid is the value.

The early return exits the method before the query and anything after it, so I still need to check what the rest of the method does with entPermItemMap and that skipping it is fine when the input is empty. A test should check that the map is keyed by the input entity numbers and returns the matching fdentitytypeid, and that an empty input runs no query.